The profile header lambda that renders the bottom sheet calls Compose runtime methods through short, meaningless names: composer.G, P, N, H and n, and Composer.a_2.a for the empty sentinel. This makes the restart-and-skip check and the remember block around the onEvent callback hard to read and review. It also drifts from the other composable lambdas in the project, which are being moved onto the real Compose API names. The class should use the descriptive runtime calls while keeping its behaviour exactly as it is.

Today the invoke method casts its arguments to a Composer and an int. It runs the body only when composer.G(iIntValue & 1, (iIntValue & 3) != 2) says so, and otherwise calls composer.n(). Inside the body it decides the tooltip URL from the state and reads the profile UI model and post menu data. It then remembers a ProfileScreenKt$ProfileRoute$7$1$1 that wraps viewModel.onEvent. It does this with P for the instance check, N for the stored value, a comparison against Composer.a_2.a, and H to store a new value. Nothing here is wrong in logic. The opaque names are the problem, and the neighbouring lambdas are getting the same renaming.

I map each call onto its meaningful counterpart. G becomes shouldExecute, P becomes changedInstance, N becomes rememberedValue, H becomes updateRememberedValue, and n becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). The one trap is argument order. The old G takes the low bit first and the "something changed" boolean second, but shouldExecute takes the boolean first and then the bit. I keep the two expressions unchanged and only swap their positions. This matches how the mission and listing-card lambdas are being rewritten. The source-information markers, their key -443138602, and the ProfileBottomSheet call with its trailing 0 all stay as they are.

Because this is a rename, behaviour should not change at all. A test should check two things. First, the sheet still appears with the right tooltip URL when the state is the Data variant, and with an empty string otherwise. Second, the onEvent lambda is reused across recompositions and rebuilt only when the viewModel instance changes. Other files that still use G or the a_2 sentinel probably need the same treatment, which still needs a look.